Every branch of SlideEditAction reads the presentation's "theme" entry through an explicit JsonElement cast, even though the lookup should already yield a JsonElement. The cast adds noise to four near-identical blocks and hides the value's real type. The theme lookup should read plainly, with the type checked at compile time, while the "office" fallback for a missing theme keeps working as it does now.

Right now cases 0, 1 and 2 and the default branch each build a LinkedHashMap, fetch presentation.get("theme"), cast the result to JsonElement, and swap in JsonElementKt.JsonPrimitive("office") when it is null. Dropping the cast only compiles if get on presentation already returns something assignable to JsonElement. I believe presentation is, or is about to be, typed as a map of String to JsonElement, but I still need to confirm its declared type. If that holds, the cast is redundant and removing it changes nothing at runtime. A null from a missing key still reaches the same fallback.

I could also pull the four copies into one helper, and the repetition invites that. I'm not doing it here, so the edit stays a narrow cleanup and the branch logic is untouched. The same cast pattern appears in SlideStatsTask, SlideInsertTask and ThemeApplier, so I'm removing it there too to keep them consistent. A test should check two things for each operation branch: a presentation with an explicit theme keeps it, and one with no theme ends up with "office".